The home screen code imports ItemIndexLambda and NavigationCallbackLambda from app.ui2, but these helpers are not provided there, so the settings and services screens cannot be built. The settings screen needs a way to start with a given page selected, and the services screen needs to redraw itself with the same callbacks when it recomposes. Both helpers should live with the home screen content that uses them, so these screens build and behave as before. Related screens have similar gaps that need closing too.

Today HomeScreenContent pulls two small lambda types from app.ui2. One seeds settingsScreen's page state, and the other is servicesScreen's restart block. Nothing in app.ui2 supplies them, so the references do not resolve. They are tied to this class's own composables: the restart block calls servicesScreen directly. So I am defining them as public static nested classes of HomeScreenContent and pointing the imports at app.settings.HomeScreenContent. I am not creating a separate file back in app.ui2, which would need servicesScreen to be reachable from outside anyway.

The page initializer extends j4.k_2 with arity 0 and implements i4.a_2. Its b() returns S.q_2.N(Integer.valueOf(index), S.S_2.n), which is a state holding the initial page. The restart block has arity 2 and implements i4.e_2. Its m() calls servicesScreen(onBack, onNavigate, composer, S.q_2.X(changed | 1)) and returns V3.l_2.a, matching the profileSection restart block just above it. Both keep an extra discriminator field, kind and tag. Neither branches on it, but the existing constructor calls probably pass it, so I keep the signatures intact. I still need to check that every construction site passes arguments in the order index, kind and onBack, onNavigate, changed, tag.

The same gap shows up elsewhere. PasswordChangePage needs its own ConfirmClick, which launches ChangePassword in the page scope. A ProfileRefreshEffect block also has to exist for the profile section's LaunchedEffect. Tests should check that settingsScreen's initial page equals the index it is given. They should also check that recomposing servicesScreen reuses the same callbacks and forces the changed flag's low bit.